The results screen imports SwipyRefreshLayout from the com.omadahealth package. The pull-to-refresh library the project resolves probably publishes these classes under com.orangegangsters instead, so the screen probably fails to compile and the app cannot build or be tested. It should compile against the library actually in use.

This file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. My guess is that the artifact on the classpath ships them under com.orangegangsters.github.swipyrefreshlayout.library. Both classes keep the same simple names, so only the two import lines need to change. Any code here that uses the layout and its direction enum should still work, but I need to check that the listener signature and the direction constants match in the resolved version. Another option is to change the dependency so it matches the old package. I prefer to fix the imports, because that leaves the build coordinates alone.

Other files that import the old package need the same edit. I still need to search the project for them, along with any layout XML that names the view class by its full path. There is no logic change here, so the first check is that the project compiles. After that, the Robolectric home-screen tests have to compile and run. Those tests start C_Crick_MultiStart_ActI and open the results tab as Crick_Results_Fragment, so they would fail if this screen does not build.